Two anonymous listeners in ImmoUtils use meaningless parameter names: the thematic grid's item-click handler names its row id `l`, and the email checkbox's change handler names its checked state `b`. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ImmoUtils, the `onItemClick` override on `gridviewThematics` takes its last argument as `long l`. It never uses it; it reads `pos` to call `themeAdapter.setSelection`. The `onCheckedChanged` override on `checkBoxMail` takes `boolean b` and branches on it, showing `emailContainer` when it is true and setting it to `GONE` otherwise. The single letters hide what the values are. That matters most for `b`, because the visibility logic depends on it, and a reader has to work out that it is the new checked state.

I'll rename `l` to `id` and `b` to `isChecked`, matching the Android framework's own names, and update the one `if` that reads `b`. Java parameter names are not part of an override's signature, so nothing else needs to change. I'm leaving the branching as it is rather than rewriting it, to keep the change a pure rename. No test is needed beyond confirming the project still compiles and that checking the box still shows the email fields.